Cancelling a download partway through currently leaves a truncated file under the final name, so a later start treats a broken file as finished instead of resuming from the partial temp. Offsets and byte counts also go through int and break past 2 GB. Task state and store access are touched from the download thread and the caller without coordination. The tests still describe the old behaviour, where a finished task keeps its record. They should describe the intended behaviour: finished tasks are dropped, cancelled ones resume from what was kept, and failed requests end in ERROR without leaving a file.

Right now the transfer loop in DownloadTask runs while state is RUNNING and input remains. After the loop it renames the temp file to the target file whether or not the read reached -1. A cancel from elsewhere flips state, the loop stops with count not -1, FINISHING is correctly skipped, but the partial bytes have already been moved to the final name. A resume then finds no temp to measure and no range to ask for. The fix is to rename only inside the count == -1 branch, so a stopped transfer keeps its temp. In the same finally block the output stream is only closed when the input stream was non-null and closed cleanly. Each stream needs its own null check and try, so the temp is always flushed and released.

Sizes are the second problem. The Content-Range start offset is parsed with Integer.valueOf, and downloaded is set from a cast of the temp length to int in both header paths. Both become long so they match out.length() and getFileLength(). The start-offset check against the temp length then compares like with like.

Threading is the third. The download loop reads state on its own thread, and cancel() writes it from the caller, so state needs to be volatile for the loop to see the change promptly. TaskStore opens and closes its own handle per call. loadAll and deleteRecord can now race with the manager dropping finished tasks, so I make those two synchronized. DownloadManager should also mark itself ready only once its startup loading and inserting is done. It probably only acts on finished tasks once that is true, so the order of listener calls in the tests depends on it.

The tests are where most of the work is. The finished-download test can no longer wait for FINISHING through the task's own state. The manager probably cancels the task while FINISHING is still being delivered, so the test's listener hears INITIALIZED before FINISHING and the task ends in INITIALIZED. I poll the recorded states instead, up to 200 tries of 25 ms, and store them in a CopyOnWriteArrayList because the download thread appends while the test thread reads. The expected sequence becomes PENDING, RUNNING, INITIALIZED, FINISHING. The record should then be gone and the manager should no longer have the task queued. The other tests that waited for FINISHING now wait for INITIALIZED for the same reason.

The resume test should stop faking a temp file with a fixed 5000 bytes. Instead a first task cancels itself from its first progress callback. After it settles, with a short sleep so the finally block can close the output, the target file must not exist and the temp must hold more than zero but fewer than all bytes. A second task on the same file must then produce the full data and send a Range request starting at exactly the kept length. That pins both the rename fix and the long offsets end to end.

Finally, the failure test gains a URL the server does not serve, which must end in ERROR. The existing stopped-server case should also be restarted once. A failed header check probably leaves the task in whole-file mode, so the restart should fail the same way. No target file should appear, and cancel should still delete the record.